The face-lift FTUE does not yet support the focus-area landing step or the benefits page. The landing step has to show the focus-area list with the user's picks, and its header should slide away once the list is touched. After the first Continue it shows a plant widget, and on the next Continue it shows a loader. The benefits page must show the user's name. Both screens need this state to live in the shared FTUE view model so it survives moving between steps.

Today Ftue3FaceLiftViewModel holds per-step state as Compose mutableStateOf fields, such as focusAreaState, journalChoices and userNameState. Nothing in it covers what the landing step needs: its own focus-area list, whether the plant widget is showing, whether the list has been touched, and whether the loader is on. The landing and benefits composables probably read these fields by fixed names, mFocusAreaListPrimary, hasUserLanded, hasUserTouchedList, mIsLoading and ftueState, so I add fields under exactly those names. I seed the list from UserFocusAreaConstants.getFocusAreas() and start the three flags as false. mIsLoading is a nullable Boolean, which likely matches how the loader reads it.

The benefits page reads ftueState. Rather than keep a second state that can drift, I make ftueState the same instance as userNameState, so setting the name updates both. I still need to check the screens that use these names. A test should confirm that the initial values come out as above, and that ftueState and userNameState are the same object.